The user-management code in the SDK is harder to read than it needs to be. Several small helpers declare a local, set it to null or false, overwrite it at once and then return it. Some parameters have confusing names. refreshLogin takes a saved user called user0, while its callback also has a parameter named user. loginUser takes a string called user and then copies it into username. I want these places cleaned up so the names say what the values are and the helpers read directly. Login, refresh, phone-binding checks and first-user lookup must behave exactly as they do today.

Right now getFirstAccountUsers and getFirstPhoneUsers each declare a User set to null and then assign it the ternary. That ternary returns null when the list is empty and otherwise the element at index 0, from localAccountUsers or localPhoneUsers on getInstance(). hasBindPhone sets hasPhone to false and returns false early if mUser is null. Otherwise it assigns !TextUtils.isEmpty(mUser.phone) and returns that. The placeholder values are never read, so returning the expressions directly gives exactly the same result, including the empty-list and null-mUser cases. Nothing here needs any new logic.

The naming problems are the real source of confusion. In refreshLogin the outer parameter user0 is the saved record, and the inner onNext has its own user. The body mixes mUser = user with user0.loginAlias, which is easy to misread. I'll rename the outer parameter savedUser. That makes it clear the loginAlias copied into mUser and passed to Validate.isPhone comes from the stored record, not from the server response. I thought about renaming the inner onNext parameter instead. But that signature comes from the subscriber override, and it reads naturally as the freshly fetched user, so the outer one should change. In loginUser I'll name the parameter username, mark it final, and drop the copy line. The anonymous subscriber can still capture it, and the inner user stays unambiguous. The Javadoc @param has to be updated to username as well.

Nothing outside UserManager has to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The same clarity pass is worth doing where these values travel. DataManager.userRef's id could become userId to match the field on User. Other helpers that use vague parameter names like context for a View can get the same treatment. None of that should change any logic. I'll double-check that no reflection or annotation processing depends on parameter names, though for these plain methods that's unlikely.

Since behaviour is meant to stay the same, tests should pin down the existing contract. getFirstAccountUsers and getFirstPhoneUsers should return null for empty lists and the first element otherwise. hasBindPhone should be false when mUser is null or the phone is empty, and true when a phone is set. After a refresh, mUser.loginAlias should equal the saved user's alias. The last-login method should be set only when that alias is non-empty.